The view-binding classes for fragments and activities call view lookup and click-listener helpers that come from a package named `unnamed`. They should use ButterKnife's own internal helpers instead, so the bindings rely on the library the project already uses and not on a separate, unclear helper set.

FragmentGrowingComment_ViewBinding fills `mRefreshLayout` and `mRecyclerComment` through `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The same `unnamed` helpers appear in the sibling bindings, including `ClickListenerWrapper` where there are click handlers. I want every binding to call `butterknife.internal.Utils` and `DebouncingOnClickListener`. That way the whole project depends on one library for this.

In this file the edit is narrow. I swap the import and put `Utils` in place of `ViewFinder` on both lookups. The IDs, field-description strings and target types stay exactly as they are, so errors for missing views read the same. The other bindings need the same change, with `castView`, `findRequiredView` and the listener class. After that I still need to check whether anything else imports `unnamed.*`, and whether the helpers can then be deleted. A good test inflates each layout, checks that every field is non-null, checks that unbind clears the fields, and checks that a missing ID still fails at bind time.